The ore chunk items, ore blocks and TFC metals are named with string literals scattered across the block, item and metal setup code. The same string is typed in several places, for example "miscore" for both a block and an item. A typo in any of them quietly changes a registry or translation key and breaks existing worlds and lang entries. These names should come from one shared, clearly grouped source, while every in-game name stays exactly as it is now.

Right now TMatItems sets the name of tinkersOre, miscOre and bigReactorsOre through func_77655_b with the inline strings "tcorechunk", "miscore" and "brorechunk". It then registers each item with GameRegistry under whatever func_77658_a returns, so the registry key comes straight from that literal. TMatBlocks repeats its literals twice per block, once for the name and once for registration, and TMatMetals builds each Metal from another literal. Nothing ties these together. I'm moving them into one reference holder, grouped as Items, Blocks and Metals, and importing it in all three places. Separate nested groups matter because "miscore" is used for both a block and an item: one flat constant would hide that they are different things that only share a spelling today.

The hard rule is that each constant must hold the exact string it replaces. Item and block registry names, lang keys and the names TFC's metal registry uses for redstone, cobalt, ardite, tungsten, aluminum, bauxite, redalloy and electrotine are probably all stored in or looked up from saved worlds. Any drift would drop items or metals on load. The ore-chunk items and the blocks go through the constants now, but the small-ore items ("tcorechunksmall", "miscoresmall") still use literals, and the remaining ProjectRed entries need a look too. A test should confirm that every item, block and metal registers under the same name as before, with the conditional AE2 and ProjectRed entries checked in both their enabled and disabled states.